MineAdapter's load-more override is typed against unclear names, `e` from `y3` and `a_2.b` from `d`. That makes it hard to read and ties it to opaque helpers. It should use the list library's own load-more module type directly, the same way the other adapters in the module do.

Right now MineAdapter.addLoadMoreModule returns `y3.e` and builds it by calling `d.a_2.b(baseQuickAdapter)`. It is unclear what those names stand for. They tell a reader nothing, and they couple the adapter to helpers outside the BaseQuickAdapter library it actually builds on. The same pattern shows up in AttentionAndFansListAdapter, MenuAdapter and AddressAdapter. Other adapters, such as WalletAdapter, SignAdapter and UserAdapter, use slightly different forms, `LoadMoreModuleHelper` and `LoadMoreModule`, and some of those take a nullable adapter parameter. All of them are moving to one shape: return `BaseLoadMoreModule` and construct it directly from the adapter.

For MineAdapter I'll swap the two imports for `com.chad.library.adapter.base.module.BaseLoadMoreModule`, change the return type, and return `BaseLoadMoreModule(baseQuickAdapter)`. I'm assuming ZBaseAdapter's abstract declaration now expects `BaseLoadMoreModule`, and I still need to check that, because otherwise the override won't compile. I also need to confirm that the old helper really did just wrap the adapter, so load-more behaviour stays the same. A test should check that the module is bound to this adapter and that paging still triggers.